InputStreamRewinder exposes more than it needs to. Its constructor is public, so callers can build one directly instead of going through its Factory. It also has a fixMarkLimits method that forwards to the buffered stream. The rewinder's public surface should shrink to what the factory and the DataRewinder contract require, so the mark and reset handling stays internal.

Right now InputStreamRewinder wraps the incoming stream in a RecyclableBufferedInputStream and marks it with a 5 MiB read limit. Every rewindAndGet() call resets to that mark. The constructor is public, and a public fixMarkLimits() passes straight through to the buffered stream's fixMarkLimit(). That lets outside code change the mark behaviour after construction and skip the nested Factory. I'm making the constructor package-private so instances come from Factory, and I'm deleting fixMarkLimits() from the rewinder entirely. I'm not keeping it in a deprecated form, because a pass-through like that has no reason to live on the rewinder.

Any callers of fixMarkLimits() or of the direct constructor still need a look. Tests or decoders outside the package that use them would stop compiling and need moving to the factory. Whether fixMarkLimit() on the buffered stream is still needed elsewhere also needs checking. A test should confirm that a rewinder built by the factory still rewinds to the start on repeated rewindAndGet() calls.